Robolectric test helpers that wait on the main looper for a condition can stall. Work posted with a delay, such as the verify-code countdown or a retry, never runs, because the looper's clock never moves. The wait should let time advance on the main thread in step with the real clock, so such conditions are eventually met.

Right now waitFor polls the condition until a 15000 ms wall-clock deadline. Each pass calls idle() on the shadow of the main looper and then sleeps 10 ms. In paused looper mode, idle() only runs tasks that are already due. It never moves the looper's clock forward, so anything posted with postDelayed stays pending however long the real clock runs. Callbacks that reach the main thread from request threads work fine. Anything the UI schedules with a delay, such as the CustomVerifyCodeCountDownView ticks, never fires, and the wait ends in an assertion failure.

I plan to use idleFor with a 10 ms duration, matching the 10 ms sleep, so the looper clock tracks the wall clock instead of jumping. Jumping ahead by the whole timeout would run every delayed task at once and hide ordering problems. This needs a java.time.Duration import, and I want the KDoc to describe the new behaviour. A test should pin down that a condition that depends on a short postDelayed on the main looper now becomes true within the deadline.